The callback methods in the articles presenter all name their String argument `like`, even when it carries the result of a collect, subscribe or unsubscribe action. The same misnaming runs through the other presenters and models. Elsewhere, parameters called `keyword`, `type`, `token` or `userAgent` actually carry user ids. Readers are misled about what each value holds. Parameter names should describe what the values really are, so the code reads correctly and is easier to maintain.

In this presenter, `onLikeSuccess`, `onLikeFailure`, `onCollectSuccess`, `onCollectFailure`, `onSubscribeSuccess`, `onSubscribeFail`, `onUnsubscribeSuccess` and `onUnsubscribeFail` each take `(int id, String like)` and pass both values straight to the matching view method, such as `likeSuccess` or `attentionFail`. The string is not a "like" at all. It is whatever message the action produced, and the same argument name appears on collect and subscribe paths, where "like" makes no sense. I am renaming the parameter to `msg` in every one of these overrides. Only the name changes. Each method still forwards the same value, in the same order, to the same view method.

The misnaming goes beyond this file. `AuthorPresenter` and `FansPresenter` implement the same subscribe and unsubscribe callbacks, so they get the same `msg` rename. The search methods in `SearchPresenter` take `userAgent` where a login uid is meant, so it becomes `loginUid`. `FansModel.loadFans` and `loadFollowing` take `id`/`type` and `userId`/`token` respectively, and these become `loginUid`/`uid` in their signatures and Javadoc. The callback interfaces `FansView2` and `PersonalInfoView2` read like view interfaces, so they become `FansCallback` and `PersonalInfoCallback`, and their implementers are updated to match. The interface declaring these callbacks and any other implementers probably use `like` too and still need a look.

Parameter renames in Java do not change the behaviour of the overrides. The interface renames, however, break every `implements` clause that still uses the old names, so the whole project needs to compile cleanly afterwards. No new tests are needed, because existing tests should keep passing unchanged.